The order list adapter's pay-button callback has a confusing name that suggests reloading rather than a tap on "pay", and adapter callbacks across the app are named inconsistently. The obligation (unpaid) order screen should use a clearer, consistent callback name without any change in behaviour.

Right now ObligationOrderFragment builds a new AllOrderActivityFragmentListLvAdapter on each load and gives it an anonymous OrderReloadPayCallBack. Its orderReloadPayCallBack method stores the tapped row in selectData and resets the pay-mode indicators, so the dialog acts on that row. The method really handles a pay tap, but the "reload" in its name points readers the wrong way. I'm renaming the interface to AllOrderAcFragmentListLvAdapterCallBack and the method to payClick. This follows the same pattern being applied to AddressActivityLvAdapter, where the callback is named after its adapter and the method after the action.

I'm not keeping the old interface as an alias. The adapter is only used inside this app, and a second name would bring back the confusion I'm trying to remove. So every implementer has to move in the same step. Other order fragments probably set this callback too, and I still need to search for them. The callback body stays exactly as it is. What matters is that the project compiles and that tapping pay on a row still selects that row and greys out all three payment indicators.